The fields of `DiscoveredGateways` are declared with loose types. `selfCert` is an `Object`, `configured` is an `Object`, and `found` is a `Serializable`. As a result, the class's own methods have to cast them back to `ValueSource` and `LinkedHashMap` each time they use them, and callers get no type information. I want these public fields to carry their real types, so the code reads clearly and the compiler can catch misuse. The behaviour should stay exactly the same.

Today `configured` is held as an `Object`, even though the constructor takes a `ValueSource`. `found` is declared `Serializable` but is assigned a `LinkedHashMap`. `selfCert` is an `Object`, and it probably only ever holds a certificate fingerprint string. Because of this, `isKnown` casts `configured` to `ValueSource` before calling `get()`. `list()` casts `found` to a `LinkedHashMap<?, DiscoveredGateways$Gateway>` to iterate its values. I will declare the fields as `String`, `ValueSource`, and `LinkedHashMap<String, DiscoveredGateways$Gateway>`. Then the casts on `configured` and `found` go away, and the `Serializable` import is no longer needed.

I am choosing `String` as the key type of the map and the type of `selfCert` by inference. I need to check every place that writes `selfCert` and every `put` into `found`, including ones outside this class, since the fields are public. Any caller that assigns a non-`String` to `selfCert`, or that relies on the old static types, has to be updated or will fail to compile.

The unchecked cast of `configured.get()` to `List<Peer>` stays as it is, because `ValueSource.get()` evidently returns something untyped. The matching logic is unchanged: a certificate match alone counts as known, a null host is treated as empty, and insertion order is kept.

Existing tests for `isKnown` and `list()` should pass unmodified. It is also worth pinning that `list()` still returns unknown gateways in insertion order and filters out known ones.